In the ability config screen, the per-row minus and plus buttons are placed and shown wrongly. They are out of place when the screen first opens, before any scrolling. Near the top and bottom edges of the list, they appear or hide at the wrong moment compared with their row. Buttons should line up with their rows from the start, and show or hide in step with the rest of the row.

Right now the init method builds the widgets and ends after adding the last button built through m_253136_. It does not call repositionButtons, so the minus and plus buttons keep whatever y they were built with until something else triggers a reposition. The fix is to call repositionButtons at the end of init. That also covers resizes, which probably re-run init. Inside repositionButtons, each button gets its y from m_253211_(y). Then f_93623_ (made visible through f_93624_) is set by checking the raw y against 36 and f_96544_ - 38.

Testing the button's top edge against the visible band does not match how the row itself is clipped. The row's reference point is probably 6 pixels below the button's top. So I shift the check to y + 6, keeping both bounds inclusive. Both buttons need the same shift so they toggle together. I still need to confirm where the row text is drawn, so the two cutoffs really agree. A test should pin down that buttons are already positioned on the first frame. It should also check that a row whose y + 6 sits exactly at 36, or exactly at f_96544_ - 38, still has active, visible buttons.